The topic dynamic-list screen misbehaves in several ways. After rotation it keeps using the old activity as its context. When the cached page is empty or cannot be used, the loading overlay stays up and nothing loads. If a load-more fails or there is no network, the next attempt skips a page. The list data and the share result are changed from background threads, which risks crashes and wrong share links. The screen should reload from the network when the cache is unusable, retry the same page after a failure, survive rotation, and touch shown data only on the UI thread.

Today the fragment sets mContext once and then builds DetailCache, FanEmojiUtil and FanNetTimeLogUtil from it. The comment I am adding says a retained instance is attached again to each new activity after rotation. After that, mContext, and the similarly used contextBug, still point at the destroyed activity. My plan is to refresh both in onAttach(Activity), which is why I need the Activity import. I am also giving the three long-lived helpers the application context, so none of them holds on to an activity. I have not looked at what contextBug is used for, and its name is unclear, so I keep it in step with mContext rather than change how it is used.

The cache path on the worker thread only posts message 2 when resultCache decodes to something non-empty and parses with code 1 or -2. Any other outcome sends nothing, so the loading animation from showAnimat hangs until some other request finishes. I want every successful branch to return early. Whatever falls through should post to the handler, turn on refreshing, and call getDataFromNet with checkNetwork(). Doing this on the UI thread matters because both the swipe layout and the network call probably expect it. I considered sending a failure message instead, but that would show an error when a network load can simply recover.

infoQaa is a field. The network thread nulls it, reparses into it, and sends message 1, and the handler then reads infoQaa.getTagId() to build shareUrl. A second request can overwrite the field between the send and the read, so the share link could come from the wrong result. I am switching the worker to a local final Info and carrying it in message 1 through obtainMessage(1, infoQaa). The handler assigns the field from msg.obj, so only the UI thread writes it. The cache write that follows keeps using its own arguments, so the order of message and cache write does not change.

Load-more has a worse race. parseQaaLoadmore gets listStandardMore, the list the adapter is showing, and adds rows to it on the worker thread. My fix passes a copy. On code 1 I post a runnable that clears the shown list, refills it from the copy, and calls notifyDataSetChanged on adapterStandard. The runnable first checks that listStandardMore is still the same object it copied. If a pull-to-refresh has replaced the list in the meantime, the stale page is dropped and not merged into new data. A null shown list gives a null copy, and that is passed through exactly as before.

The paging counter is probably advanced before the load-more request starts. When the request fails through 6066 or forNoNetwort, the next scroll then asks for the page after the one that failed. I am stepping pagenow back in both places, guarded by pagenow > 1 so a first-page failure never drops below one. I still need to check that every load-more failure reaches one of these two paths exactly once. The existing comment says each parse failure sends 6066 and also calls RefreshComplete_. If RefreshComplete_ also adjusted the page, the counter would move twice.

Tests should cover several cases. An empty cache and an unparseable cache should each lead to a network fetch, with no overlay left on screen. After a failed load-more or an offline load-more, the next request should ask for the same page, and a failure on page one should leave pagenow at one. Rows appended by load-more should appear only after the UI-thread swap, and a refresh during a load-more should not mix in old rows. The share URL should always match the tag of the result that produced message 1. After rotation, actions that use mContext should run against the new activity.